When the session token expires in the assets list, a 401 response still sends the user to the old login screen, LoginActivity. Other logout and relogin paths in the app are moving to the new sign-in screen in the iot.main package. This screen should do the same, so an expired session always ends on the current login screen.

Today the onError handler in AssetsListActivity checks for response.code() == 401. If it matches, it builds an Intent to LoginActivity, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity on mContext. Other requests in this class call relogin() instead. I am leaving that split alone here and only swapping the target to LoginActivityNew from com.torritro.f.ch.iot.main. The comment needs the same rename so it still matches the code.

BaseActivity names the sign-in screen by class-name string so that the base screens can build before it. This activity is a concrete screen, though, so a direct class reference is fine. I match DeviceListAdapter, HomeActivity, MainActivityOld, MoreFragment and DeviceDetailActivityOld, which all import LoginActivityNew directly. The old import has to go, or it would be unused.

A test should fake a 401 and check two things: the launched intent's component is LoginActivityNew, and it still carries FLAG_ACTIVITY_CLEAR_TOP. Any remaining references to LoginActivity in files I have not touched still need a look.